The shared binding base class for QR result screens exposes its views under positional names: firstButton through fifthButton, container, and textView1 through textView4. Callers such as the email result screen therefore have to remember that textView3 holds the subject and fourthButton is share. Nothing stops a field from being read as the wrong view, and the code is hard to review. The fields should carry names that say what each view is: back, compose, copy, share and view-QR buttons, the banner frame, and the email, message, subject and time text views. Behaviour must stay exactly the same.

Right now BaseQrTypeBinding is a plain holder. It has ten final fields and a constructor that takes the root view plus five MaterialButtons, one FrameLayout and four TextViews, and it stores each argument exactly as given, null included. Which layout view fills each slot depends only on the argument order a subclass passes. The generic names hide that mapping. The class comment says this outright, and every caller has to decode it.

I'll rename the fields and constructor parameters in place, keeping their positions: btnBack, btnCompose, btnCopy, btnShare, btnViewQr, flBContainer, tvEmail, tvMsg, tvSub, tvTime. Reading EmailResultActivity gives the meanings. The container takes the banner, textView1 takes the joined names (the email), textView3 takes the subject, textView2 takes the body and textView4 takes the created time. The button names follow how each is wired in setListeners, with the first one getting the BackClickListener. I could add accessor methods or a mapping layer instead, but a straight rename keeps the public field shape that callers already use. It also leaves the constructor signature positionally identical, so subclasses need no edits beyond any that use names. I'll also tighten the class comment so it talks about the banner frame.

Every reader of these fields has to move with the rename. EmailResultActivity obviously does. Any other activity or subclass that uses this base class probably needs a look too. BaseContactBinding and ContactResultActivity get the same treatment, and while I'm in ContactResultActivity I'll tidy a couple of local names. Since argument order and assignment stay the same, nothing should change at runtime. A test should build a binding with distinct mock views and check that each named field returns the view passed in its position. It should also check that a null argument is kept as null.